The click listeners in our adapters run their null checks through an opaque helper, `com.bumptech.glide.manager.g_2`, calling methods named `r` and `q`. Nobody can tell what those checks do from reading them. They also tie adapter code to an image-loading library's internal package for something that has nothing to do with images. The wanted outcome is that these null checks read as what they are, standard parameter and expression-value checks, and that the adapter layer stops depending on that helper. Click behaviour must stay exactly as it is today.

In `ItemClickListener2.onClick`, both branches first assert non-null on the captured adapter and holder by calling `g_2.r(obj, "this$0")` and `g_2.r(obj, "$holder")`. The video branch also calls `g_2.q(value, "videoFiles[position].path")` and the matching `.name` check on the strings it pulls from `videos`. The arguments are an object plus a label. `r` is used for captured parameters and `q` for values just read from the list, which matches Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one to one. So I'm swapping the import and calls to `kotlin.jvm.internal.Intrinsics`. The labels stay as they are, and so do the calls to `onItemClicked` and `onItemClick`.

I could write plain `if (x == null) throw` checks instead. But the same `g_2` calls appear across sibling listeners, including `HolderClickListener`, `OffsetClickListener` and `ItemClickListener`. `DirectoryUpdateRunnable` uses other members too, which look like `checkNotNull` and `areEqual`. Mapping each call onto the same Intrinsics entry point keeps every file consistent and easy to review. Kotlin's stdlib is probably already on the classpath, but I should confirm that. Once every caller is converted, `g_2` can be dropped. I still need to search the whole project for remaining references before removing it.

This change leaves the stale-position behaviour in the video branch alone. The bind-time `position` still indexes `videos` at click time, and that still throws if the list has shrunk. Fixing that is a separate task. A test should click a quick-access row and check that the listener gets the holder, position and current list. It should click a video row and check that `onItemClick` receives a `FileEntry2` with that video's path and name. Passing a null captured adapter should still throw.